The driver app's view callbacks and presenter methods have inconsistent, misleading names. Every screen implementing the shared view interface names its success and error callbacks differently. The boarding notifier's bind step is called as if it announced a departure, while the real departure call is named after starting an order. Event and model types are split between an events holder and the shared models holder. The route navigation screen should follow one naming convention shared across the app, with no change in behaviour, so the code reads truthfully and new screens are easier to write.

Right now RouteNaviActivity implements the shared BaseView through methods named onOrderEvent and showConfirmDialog. Neighbouring screens implement the same callbacks as onRequestSuccess, onDataResult, onRequestError or onRequestFailed. The activity also calls announceDeparture(this, context) on its BoardingNotifier, but that call only wires the view and context into the notifier. The real departure request goes through startOrder(requestParams) when the slide control reaches index 1. OrderFilter, OrderStatus and Spare come from the Events holder, while other files already import from SharedModels. Each of these names hides what the code does.

I'm giving the interface one success/error pair and having every implementer override it, instead of adding adapter methods that forward the old names. Forwarders would keep both vocabularies alive. The @Override annotations mean the compiler catches any screen I miss, and BaseView, BoardingNotifier and the other implementers have to change in the same step. The notifier's bind method gets a neutral name and the index-1 call gets one that says it notifies departure. The three event types are imported from SharedModels. Their definitions probably have to move there, and the Events holder probably shrinks or goes away, which I still need to confirm.

The bodies must not change. The success path still branches on code 10080 and passes epoch seconds so the wait counts from now. The error path still shows its popup only for code 10083, and only tvPerfectionm sends confirmArrival. One thing to check is the parameter order: implementers label the first two ints differently (type/code, errcode/requestCode, requestCode/errorCode). My checks read the second argument, so I have to confirm the interface passes the same values in the same slots as before. A test should pin down that 10080 still starts the wait, that 10083 still opens the dialog, and that the index-1 slide still sends a request carrying orderId.